When the author of a comment long-presses it on the post detail screen and picks the delete option, the comment is deleted but the pop-up menu stays open. It should close once a choice is made, so the user isn't left looking at a stale menu for a comment that no longer exists. The post detail test should also cover this flow.

Right now DeleteCommentMenuListener's onMenuClick calls deleteComment on the detail presenter with the post's item id and then does nothing else. The PopMenuDialog evidently doesn't close itself on item clicks, so the dialog stays on screen after the delete call. The fix belongs in the listener: onMenuClick already receives the DialogInterface, so calling dismiss on it after deleteComment is the smallest change. Making PopMenuDialog auto-dismiss on every click would also work, but it would change behaviour for every other menu that uses it, which probably needs a look first. I'll also update the Javadoc to say the menu closes.

For the test, I'll extend the existing PostDetailTest flow that posts the "nice one" comment. I lay out the detail RecyclerView until a row whose text view contains "nice one" appears, long-click it, and grab the latest dialog through ShadowDialog. The menu's own list also needs measuring and layout before it has children, and I wait until it has more than one. Then I click the second row, assert the dialog is no longer showing, and poll the API until the post's comments list is empty, which confirms both the dismissal and that the delete actually happened.